The accessors in the app's settings helper carry names that don't match what they store. The saved TV quality is read and cleared through "device token" methods, and the user agent is held as a "group title". This misleads anyone reading the settings screen and the callers. Names should describe the real data, with behaviour unchanged.

In the settings activity, clearSavedQuality calls AppSettings2.clearDeviceToken, and the quality list setup reads the current choice through getDeviceToken. Both methods actually work on QUALITY_KEY. So the code is correct, but it reads as if a device token were involved. The helper has the same problem elsewhere. The user agent is cached in a field called groupTitle and filled from App's appId. getSavedIndex reads SHOW_ICONS_KEY. setLastVersion/getLastVersion store LAST_GROUP_KEY. saveAccount stores SEARCH_KEY.

I'm renaming the helper methods and fields so each name matches its key, and updating every caller together. The callers I know of are this activity, ChannelSettings, ServiceLocator, App, ChannelListAdapter, LoginActivity and JsonPostTask, and other callers probably need the same update. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The preference keys and defaults stay the same, so stored values still load, including the empty-string check on the saved quality. A test should confirm that setting, reading and clearing the quality still round-trips through QUALITY_KEY.